The location update event currently serves two consumers with two different camera position types, converting the fix into either one on request. The navigation mode controller should get its own location event carrying its fix type directly, with no conversion on read and null still meaning no fix.

Today the event offers two getters. getLocation() returns the en-package CameraPosition2 and getCameraPosition() returns the locationevents one. Each returns the fix as is when it already has the right type and otherwise wraps it in a new object on every call. A null fix is returned as null. So a navigation mode controller reading getLocation() can get a fresh wrapper each time when the fix has another type, and then never the same instance twice. The class also stays tied to a type that only that controller cares about. I want to drop getLocation() and leave getCameraPosition() as it is. The controller then gets a separate event in the en package that holds the en CameraPosition2 and hands it back unchanged.

Every caller of getLocation() and every place that posts updates for the controller probably has to move to the new event. Those sites still need a look, and the bus subscriptions likely need to change with them. Tests should check that the new event returns exactly the fix it was built with, including null. They should also check that getCameraPosition() still passes through a matching fix, wraps any other fix and returns null for no fix.